The routes screen can crash or show wrong results when a search runs while a fresh route list is arriving from the repository. A background search reads the route and favorite collections while the load callback is clearing and refilling them. As a result the search can throw a concurrent-modification error, return a half-filled list, or post a favorites list that later changes under the UI's feet. The route list and the favorites list should always come from one consistent snapshot, no matter how searches and loads overlap.

Today `searchRoutes` launches a coroutine on `Dispatchers.IO`. It filters `routes` through `filterFavorites` and sorts the result. For a blank query it takes `favoriteRoutes` as is, and otherwise filters them by id, long name or short name. Then it posts both results. Meanwhile `onNext` in the `DisposableObserver` clears `favoriteRoutes` and refills it from the incoming list, posts `favoriteRoutes` itself to `favoriteRoutesList`, and then clears and refills `routes`. Nothing coordinates these two paths. An IO coroutine started by an earlier keystroke can be iterating `routes` or `favoriteRoutes` at the moment `onNext` clears them. That gives either a concurrent-modification failure or a list built from a half-replaced collection.

There is a second, quieter problem. Both `onNext` and the blank-query branch post the live mutable `favoriteRoutes` object. Whoever observes `favoriteRoutesList` gets a reference that the next load mutates in place. So the UI can see its data change without a new emission, or crash while it iterates.

I want one lock guarding both collections. `routes` is a stable, always-present object, so I'll synchronize on it in both places and treat it as covering `favoriteRoutes` too. Inside `onNext`, the favorites rebuild, the favorites post and the `routes` swap all go in one synchronized block. The whole body of the search coroutine, filtering and posting, goes in a matching block. I considered switching to concurrent collections. That would stop the exceptions, but a search could still pair new favorites with old routes, because the two collections are replaced one after the other. A single lock keeps the pair consistent. I'm also changing both posts of the live collection to post `toList()` copies, so observers always get an immutable snapshot.

`searchRoutes(previousQuery)` and `loader.postValue(false)` stay outside the lock in `onNext`. Keeping the call outside means the observer thread doesn't hold the monitor while the search is launched. The search takes the lock itself anyway, on the IO thread. `repo.isAddedInFavoriteRoutes` now runs under the lock. That is probably fine if it's a cheap lookup, but it's worth checking that it doesn't block for long or take another lock that a searcher could hold. `filterFavorites` reads `favoriteRoutes` too, and it is now called only while the lock is held on this path. Any other callers should be checked.

A test should start many `searchRoutes` calls on IO while feeding repeated `onNext` emissions with different lists. It should assert that no exception occurs. It should also assert that every posted routes list excludes exactly the favorites posted with it. A second check: a favorites list already delivered to an observer must not change after a later load.